The rank list entrance binding exposes its background image as rankBadge and its "more" text as secondName, and these names no longer match the views in the entrance layout. Code that expects binding.rankBg and binding.rankMore cannot compile against the binding. The binding's field names should match what the views actually are, so the entrance can be wired up correctly.

RankListEntranceBinding holds final fields that are assigned once in its constructor, from parameters passed in a fixed order. Two of those names are stale. The ImageView is called rankBadge, but it probably serves as the rank background now. The TextView is called secondName, but it appears to be the "more" label and not a name for the second-place user. The likely cause is that the view ids in the layout were renamed and this binding class kept the old names. I plan to rename the two fields and their constructor parameters to rankBg and rankMore. Their types and positions in the constructor stay the same, so any code that creates the binding positionally still passes the right views. I am leaving topAvatar, topName, rootLayout, secondAvatar, thirdName, thirdAvatar, thirdScore and mViewModel alone.

Other bindings are having their fields renamed in the same way, including ItemContactBinding, MyWorksListItemBinding and PersonWorkItemBinding. That suggests a wider realignment with the layouts. Any concrete subclass, and any caller that still reads rankBadge or secondName, needs updating; I still need to search for those. A test should build the binding and check that rankBg and rankMore hold exactly the views passed in the first and fifth view positions.